The binder test runs under Robolectric, where the app's progress polls don't sleep the way they do on a phone. So the test doesn't see the timing real users get, and its results may not match device behaviour. It should run with the sleeps behaving as they would on a device.

BindTest runs under RobolectricTestRunner with no custom shadows. Whatever sleep the app's progress polling does is therefore handled the default Robolectric way, probably without blocking in real time. The screens BindTest drives depend on those polls, so their timing under test can drift from a real device. EasyMapDrawerTest already defines a BlockingSleep shadow that makes those sleeps block in real time. SettingsTest used it on a single method.

I'll reuse that shadow rather than write a second one. I'll apply it at class level with @Config(shadows = EasyMapDrawerTest.BlockingSleep.class), plus a comment saying the polls sleep in real time as on a phone. That way every BindTest method gets the same behaviour, which is what matters. That needs imports for Config and EasyMapDrawerTest. The other server-backed test classes (AboutWebTest, PopUpTest, WeatherTest, TipsTest, SettingsTest) get the same class-level annotation so they stay consistent. SettingsTest's method-level copy becomes redundant. Real sleeping may slow these tests down, so the existing waitFor-style checks should keep passing once sleeps actually block.